The list screens each import the refresh-list helpers (DataDelegate, DataDelegateImpl, ListAdapter, RefreshViewHolder) from their own package, and each drives them through different setter names. Some use a pull flag, some enable/enableRefresh, some bindAdapter or setLoadAdapter, and the data source goes through a setter or a property called source or pageSource. We want every screen, this RefreshRecyclerView included, on one shared set of helpers configured the same way, so the screens stop drifting apart and paging behaves identically everywhere.

RefreshRecyclerView takes DataDelegate, DataDelegateImpl, ListAdapter and RefreshViewHolder from app.base.datasource and app.base.refresh, and RefreshDataSource from app.base.datasource. It builds a RefreshViewHolder around the holder's convert view and turns on both setPullEnabled(true) and setRefreshEnabled(true). It then hands over the adapter and empty view, creates the delegate, casts it to DataDelegateImpl, and calls setDataSource(dataSource). I'm pointing the imports at the shared com.mimedex.jiazhongxiao.base.refresh.api and .impl packages, with RefreshDataSource from app.base.source.refresh.

The shared RefreshViewHolder has one refresh switch, setRefreshEnabled, so the pull call goes. Its meaning is now covered by refresh being on. The shared DataDelegate exposes dataSource as a Kotlin var, so I assign it directly and don't call a setter.

I keep the cast to DataDelegateImpl, matching PersonalHonorActivity and MyExhibitActivity, although the interface property alone would be enough. The existing comment about the cast throwing ClassCastException still holds. The comment saying load-more is off should be checked against what the holder defaults to, since this class doesn't call setLoadMoreEnabled(false) the way the message list screen does.

A test should create the view with a stub source and check three things. The delegate's dataSource is the one passed in. refresh() reloads from page 1, replacing rows. The empty view shows when a page comes back with no rows.